The image album grid keeps its own selectable-image type, with a state field and a custom refresh call on its adapter. The rest of the album code is moving to the shared album item type from the Video package, and the grid adapter is changing with it, so the grid should use that same type. Select all, deselect all, the per-image tick and hiding the selected images must keep working as they do now. The video and image albums should not track selection in two different ways, because that makes both harder to keep in step.

At present ImageAlbumGridActivity fills albumImages with a SelectableImage for each png, jpg or gif-style file it finds, and passes 8 as the start state. selectAll sets every state to 0 and deselectAll sets it back to 8. After each loop it calls imageAdapter.refresh(). The background hiding task then copies only the entries whose getState() is 0. So the state field already uses the view-visibility numbers: 0 means visible, 8 means gone. The tick in AlbumGridAdapter probably depends on that value.

The adapter is switching to ArrayList<SelectableAlbum>, so the activity has to follow or it will not type-check. I'll change the field, the element created in the file loop and both loop variables to SelectableAlbum. Then I'll map setState and getState onto setVisibility and getVisibility, keeping the same 0 and 8 values so the meaning stays the same. I'll replace refresh() with the standard notifyDataSetChanged() on the RecyclerView adapter rather than keep a custom wrapper. That is the call FullScreenImageActivity also moves to for its own adapter. Writing a small adapter around the old type would leave two models in place, which is what I want to end.

The selectedCount and allSelected bookkeeping, the title update and the name-clash handling in the hide task all stay as they are. Other users of SelectableImage, such as the single-image click handler in the adapter, still need a look so that they also read and write visibility. A test should check three things. New images start unticked. Select all ticks every item and makes the hide task process all of them. Deselect all leaves none to process. Toggling one tile changes only that tile's visibility.